The ad settings object is being reorganised so that the AdMob preload settings are read the same way as the other settings, but the AdMob preload manager still calls the old accessors for the master switch, the preload config and the per-format check. It has to move to the reorganised accessors so the module builds. Preloading must behave exactly as it does today: the same switch, the same buffer size and the same formats.

Right now `preloadAds` does three things through `AdSettings` function calls. It returns early unless `isAdmobPreloadOpen()` is true. It takes `preloadNum` from `getAdmobPreloadConfig()`. It asks `isPreloadFormatOpen(n)` separately for app-open (5), interstitial (2) and rewarded (1) before it builds a `PreloadConfiguration` for each recorded ad unit. `AdSettings` is now moving these to the style it uses elsewhere: a property for the master switch, a property for the preload config, and a per-ad-type check named after AdMob. Its new `isRecordRequestEnabled()` already reads the new switch property, so request recording and preloading will depend on one flag.

I could leave thin wrappers under the old names in `AdSettings`, but that keeps two names for the same thing. I would rather point this one caller at the new accessors. The type codes 5, 2 and 1 stay the same, and so do the early return and the rule that a `preloadNum` of zero or less leaves the SDK's default buffer size. That way the change is a rename only. Before I remove the old names I still need to search the project for any other callers. A test should check three things: with the switch off, no configurations are built. Each format is built only when its type code is enabled. A `preloadNum` of zero or less never calls `setBufferSize`.